Some position replies from the server use decimal commas, such as "1,5 2,0 0,0", and our position queries crash on them with NumberFormatException. drive already copes with commas. Every position query should accept both commas and dots, so clients work whatever locale the server uses.

In RobotLibrary, two position queries read the reply with no keyword, starting at token 0. They split returnMessage on spaces and pass each token straight to Double.parseDouble. The comments even admit that values must already use dots or parsing throws. drive, though, turns commas into dots before it parses. So the same server output works in one method and fails in the other. The fix is to run the same replace(",", ".") on returnMessage right before the split in both queries, and update the comments. I'm choosing this over a locale-aware NumberFormat because it matches drive and keeps all the parsing in one style. It's safe as long as the server separates fields with spaces, not commas. That probably holds, since the split is on spaces, but I should confirm it against the protocol.

ObserverLibrary parses positions the same way in its opponent-position and position queries, so those need the same replacement. Nothing changes for short or non-numeric replies; they still fail as before. A test should feed a comma reply and a dot reply to each query and check that both give the same CPosition.